The generated binding for the popup web view dialog depends on helper classes from the `ai.dordevik.anurasdk.output` package. It implements an interface there, gets its layout and view ids from classes there, and looks up child views through a helper there. The names `a`, `k`, `m` and `r1` do not say what they are. The binding should behave like any standard Android view binding: use this app's own layout and id resources and the usual view-binding contract. Anyone reading it could then follow it, and it would no longer depend on that package.

Today `DialogPopupWebviewBinding` implements the interface `a` from that package. `inflate` uses the layout constant `m.dialog_popup_webview`. `bind` gets each id from `k` (`iv_close`, `tv_title`, `vLine`, `web_view`) and finds each child with `r1.a(rootView, id)`. `bind` works through a labelled `missingId` block. Each lookup sets `id` first, and the first null lookup breaks out, so the error names that id. The root must be a `ConstraintLayout`. `vLine` is stored as a plain `View`, so any view type is accepted there. All of that logic is sound. The trouble is only where the ids, the lookup helper and the interface come from. Ids that are not taken from the app's own `R` probably cannot be trusted to match the app's layouts.

I plan to point everything at `com.galvoro.evrovik.R` (`R.layout` and `R.id`), implement androidx `ViewBinding`, and use `ViewBindings.findChildViewById`. One sibling binding already uses named classes from the same package (`ViewFinder`, `Ids`, `Layouts`). I could switch to those, but that keeps the dependency on the outside package. The androidx classes are the standard ones, so I use those, and I move that sibling over as well. The control flow, the check order and the casts stay as they are. The generic return of `findChildViewById` takes the explicit casts and the uncast `View` for `vLine` without trouble. I still need to check that `getRoot` in this class matches the androidx interface's signature.

The other bindings in this package need the same treatment. Those include the art guidelines, clinic item, add phone number and manacare main bindings. The build probably needs the viewbinding dependency. A test should inflate `dialog_popup_webview` and assert that all four fields are non-null. It should also bind a layout with one view missing and check that the error names the first missing id, in the order `iv_close`, `tv_title`, `vLine`, `web_view`.